The group contact picker fills its contact list on a background thread. It clears and refills the same lists that the adapter reads on the main thread. While the load runs, the list can be briefly empty or half-filled when the UI draws or scrolls, which risks wrong rows or adapter consistency crashes. The shared lists should change only on the main thread, together with the adapter refresh.

Right now `loadData` starts a `Thread` that calls `userBeans.clear()` and `exitingMembers.clear()` and then refills both directly from the group's members and `userDao.getContactList()`. It also sorts `userBeans` in place by `getUserId()` and then sends message 0 to `handler` so the adapter refreshes. The handler belongs to the main thread, but the lists it hands to the adapter are being changed off that thread. Any layout or scroll that happens between the clear and the final message sees a list that is inconsistent with what the adapter last reported.

I'll have the worker build local `loadedUsers` and `loadedMembers`, sort the local copy, and then `handler.post` a runnable. That runnable swaps both shared lists and triggers the existing message-0 handling synchronously with `dispatchMessage`, so the refresh logic stays where it is. Another option is to keep sending the message and put the lists in its `obj`, but then the handler code would have to change. Posting keeps the swap and the refresh in one main-thread step. The null checks on the group's members and on the contact map still apply to the local lists. When `groupId` is null, `exitingMembers` simply ends up empty. A test should check that the shared lists are never touched off the main thread, and that after loading they hold the sorted contacts and the group's members.